Some helper classes have been renamed, and this file still calls them by their old names. The type-name lookup now lives on CountryWar, not CountryData. The attribute formatting used for equipment bonus text now lives on ItemUtil, not AttrText. Until EquipInfo points at the current names, it will not compile against the rest of the codebase. That blocks the build, and with it the equipment description shown in the client. The wanted result is that EquipInfo uses the current helper names and behaves exactly as it does today.

EquipInfo fills its name in two places. The constructor calls a static getTypeName(type, true) on CountryData. The packet reader then overwrites that name using the same call with false. When building the description, it formats up to two self-bonus attributes, wrapped in green (0x00ff00), and up to two target bonuses, wrapped in red (0xff0000). Each bonus is shown only if both its kind and its value are nonzero, and each formatted string comes from AttrText.formatAttr. The problem is that those owners have been renamed across the codebase. The game canvas now declares countryWar as CountryWar, and BonusItem now goes to ItemUtil for describePower. EquipInfo is left pointing at classes that no longer exist under those names.

The fix is to point each call at its new owner and keep the arguments the same. I will call CountryWar.getTypeName with the same type and boolean flag in both places, and ItemUtil.formatAttr with the same kind/value pairs in all four bonus branches. I am not adding wrappers or forwarding aliases under the old names. The rest of the code is moving to the new names (Logger, RichText, TextFormat, PacketBuffer), and keeping two names for one thing would only confuse later readers. RichText.wrapWithColor is already correct here, so the color handling does not change.

One thing still needs a check. I should confirm that CountryWar.getTypeName and ItemUtil.formatAttr keep the same signatures and return values as the old methods, especially the meaning of the true/false flag in getTypeName. If they do, the behavior is identical. A test should pin down three things. First, a constructed EquipInfo gets the flag-true name and a packet-read one gets the flag-false name. Second, the description still skips any bonus whose kind or value is zero. Third, it still shows self bonuses in green and target bonuses in red, each followed by two spaces. Other files that still use the old names also need the same update, which the build will show.